Fetching user info on the SF dashboard carries dead code. It builds a Gson object from an empty "{}" string that is never used, and it pre-creates a placeholder response that is overwritten at once, then force-unwraps it. Clean this up so the function is readable, with no change in behaviour.

In fetchUserInfo the coroutine declares inputData = "{}" and parses it into a JsonObject named inp that nothing reads. It also declares a nullable UserdetailsResponse, fills it with a throwaway instance, and then reassigns it from repository.userDetails(). After that it posts response!! to mUserData. The parse and the placeholder cost work on every call and make the nullability confusing. I'll call the repository directly into a val and post that value. This drops the Gson, JsonObject and UserdetailsResponse imports.

The same leftover pattern sits in the logout, MSS attendance, profile-pic upload and admin HR view-model calls, so I'll clean those up in the same way. Removing !! is fine only if the repository's return type is non-null, which I still need to confirm for userDetails. If it is nullable, mUserData's type has to accept null. Either way the compiler will catch a mismatch. The loading flag and the catch paths stay as they are.

A test should check that a successful repository result reaches mUserData. It should also check that the loading flag goes true then false on success and on NoInternetException.